JNIManager still depends on scrambled, unreadable names. It imports `e.b.t0` and `e.w.b.a`, calls `a.b(ctx).d(intent)` / `.c(receiver, filter)`, and pulls LogPlus from the old smartplayer utils package. No one can tell from reading it that these calls are local broadcasts or that `@t0` is an API-level annotation. The rest of the module is moving to real library and `com.zalvira.music` names. This class should read clearly too, and it should build against the real AndroidX dependencies and the new LogPlus location. Behaviour must not change.

JNIManager uses short unclear identifiers in three places. The first is an annotation `@t0(api = Build.VERSION_CODES.LOLLIPOP)` on `bleCloseCallBack`. The second is a class `a` called as `a.b(context).d(intent)`, which sends the delayed notify intent and the `HL_SERVER_CONNECT` intent. The same class is called as `a.b(context).c(volReceiver, intentFilter)` to register the VolumeReceiver for `VOLUME_CHANGEW`. From the shapes and the `api =` argument, these are AndroidX `RequiresApi` and `LocalBroadcastManager` with its `getInstance`, `sendBroadcast` and `registerReceiver`. I plan to use those directly through `androidx.annotation` and `androidx.localbroadcastmanager.content` imports. LogPlus is now imported from `com.zalvira.music.sdk.util` instead of `com.zalvira.music.smartplayer.utils`. I still need to confirm it has the same methods there.

I'm not keeping any wrapper around these calls. A helper class would only hide the real API again, and the neighbouring activities are moving to direct names in the same way (`ThemeManager`, `Callback<ApiResponse>`). Each call site keeps its context argument: `mContext` for the two sends and `context` for the registration. It also keeps its receiver and filter and the `NotifyProgressHandler` delay, so timing and delivery stay the same. I need to check that the build declares the localbroadcastmanager artifact. I also need to check where the receiver registered here gets unregistered, so that the unregister call uses the same LocalBroadcastManager instance. If it went through the old `a` class, that call needs the same rename.

A test should pin down three things. The intent posted through `NotifyProgressHandler` must arrive at a local receiver only after the delay. The `HL_SERVER_CONNECT` broadcast must still fire on connect. A local broadcast with `VOLUME_CHANGEW` must still reach `VolumeReceiver`. A compile of the module confirms that the LogPlus import resolves and that no reference to the old names is left.